The toast helper is called through one overloaded `showToast` name, whether the caller passes a plain string resource or a format resource with arguments. Which behaviour a call site gets is therefore hard to read and easy to get wrong. We want the conference code to show the same short toasts as today, but through calls whose names say whether a resource is formatted.

In this listener, two places call `ToastUtil.showToast` with the media context and a resource id and nothing else. One is the offhook branch (`i == 2`), which shows `PoorNetworkResIds.on_a_call` before muting all remote audio streams. The other is the delayed runnable that marks the quality dialog's network as unavailable and shows `conf_no_network`. Neither call passes format arguments. That makes both of them plain-resource toasts, so `ToastUtil.showShortToastRes` is their match. Elsewhere, calls that pass a name argument, such as `conf_all_see_someone_now`, go to `showShortToastFormatted`.

I'm renaming call sites rather than adding a flag to the old overload, so that the call name states which behaviour is wanted. Every caller of `showToast` across the conference code has to move, including the message listener, the join callback, the session manager and the mediator. I still need to check that no caller is left on the old name. Neither hunk touches the muting, logging or delay logic. A test should pin down that each of these paths still shows the same resource as a short toast on the same context.